The ad-loading code in MainActivity, and the same banner code in Main2Activity, builds requests through classes with unclear short names such as e_2, e_2.a and i, and reaches into builder fields like builder.a.d. This is hard to read and fragile to maintain. It should use the public Google Mobile Ads API instead, so the intent of each ad request is plain and it works with the library's documented interface.

Right now loadAd creates an e_2.a builder and appends a placeholder test-device string directly to builder.a.d. It then wraps that builder in new e_2(builder) and passes the result to interstitialAd.a. In onStart, the AdView found by R.id.adViewMain is held as type i, given a bare e_2 request, and loaded through mAdView.a. None of these names say what they are, and poking at internal fields skips whatever the builder would normally do. I want to switch to AdRequest.Builder with addTestDevice and build(), declare the banner as AdView, and call loadAd. The behaviour should stay the same: a test-device entry on the interstitial request, and a fresh banner request on every start.

I'm leaving interstitialAd.a and the remaining d.c.b.a imports alone for now. c_2, k, a and lm2 are still used elsewhere, and changing them is a separate step. Main2Activity has the same onStart banner block and gets the same treatment. Its e_2 and i imports go too, and I still need to check nothing else in either file uses them. A test should confirm the interstitial request still carries the test-device string and the banner still loads on each onStart.